In Device4gHeadView, the "add a watch" indicator dot is built in two places: once when the head list is first filled, and again when the list is refreshed and the dot row is empty. Both copies make the same 22×22 image with the same margins and add_device_img resource. If one copy changes and the other does not, the indicator looks different depending on which path ran. The two places should build it one way, with no change in what the user sees.

The view keeps a row of dots in addLinLayout that mirrors the cards in headShowList. The last card is a placeholder, Device4gHeadItem(0, "-1", ...), for adding a new watch, and its dot is an ImageView. Two places build that ImageView by hand. One runs in the setup path when headShowList is non-empty. The other is the refresh path, which appends the add item, notifies headAdapter and, only if addLinLayout.childCount is 0, builds the dot again. The two copies match on LinearLayout.LayoutParams(22, 22), setMargins(5, 0, 5, 0), R.mipmap.add_device_img and adjustViewBounds. They differ only in a local variable name, so they can quietly drift apart.

I'll move the construction into one private helper that appends the add dot to addLinLayout, with a short doc comment, and call it from both places. The conditions around the calls stay as they are. Setup still adds it only when the list is non-empty. Refresh still adds it only when the row is empty, and otherwise still resets the background of the child at showPosition to add_device_bg_circle. The 22 used for size is raw pixels, not dp. I'll leave that alone, because changing units would change how the view looks. Behaviour should be identical, so a test only needs to check that after each path the last child of addLinLayout is an ImageView using the add_device_img resource with the same size and margins.